On the promotion-with-bonus details screen, each product row and the empty-search row start their own subscription to the active basket and the search query, even though the screen already observes both. This duplicates observers for every visible row and can leave rows out of step with the header. The rows should reuse the screen's existing basket and query values and still update when they change.

In the details screen, `activeBasket` and `query` are already collected higher up, and `query` drives the `promotionProducts.isEmpty() && query.isNotEmpty()` check. Inside the `LazyColumn`, though, the empty-search item calls `viewModel.query.collectAsState()` again, and every `items` slot calls `baskets.active.collectAsState()` before handing it to `PromotionWithBonusDetailsOfferItem`. So each composed row holds its own collector for the same flow. That is wasted work, and for a moment a row may show a different value than the header and the empty check.

Both `EmptySearchItemContent` and `PromotionWithBonusDetailsOfferItem` take a `State`, so I'll keep their signatures. Just before the `LazyColumn` I'll wrap the collected values with `rememberUpdatedState` and pass those `State` objects in, which means importing `rememberUpdatedState`. I prefer this over changing both composables to take plain values: the item lambdas keep reading through the `State`, so a row recomposes on its own when the basket changes, and the other callers of those composables, which probably exist, stay the same. A test should check that changing the basket updates a row counter, that a query with no results shows the empty-search row, and that the rows no longer subscribe to the flows themselves.